In the merchandise print fragment, the code that builds each size row in the order list is hard to follow. The inflated row view has a vague, numbered name. The text view that shows the line's computed price is named as if it held a quantity. There is also a redundant cast in the total calculation. I want this loop to read clearly so future edits to the price display don't go wrong. Behaviour must stay exactly the same.

Inside the per-size loop, the code inflates lv_merch_size_item into a variable called listItem2. It pulls text1 and text2 out of that view for the size and quantity labels. It then pulls merch_size_price into a variable called quantityValueTextView, and that view is given formatter.format(total), which is quantity times unit price. So the name says "quantity" while the view holds a price, and the layout id says the same thing. That mismatch is the real trap here. Someone could easily write the quantity into it, or look for the price somewhere else. I'll rename the row to sizeItem and the price view to sizePriceTextView so both names match what the layout and the data mean. The (float) cast on itemQuantityValue also goes, because multiplying by the float unitPrice already promotes the result to float.

I'm not reshaping the loop itself, for example by pulling out a helper or a view holder. The goal is readability with no change in behaviour, and a small rename keeps the review easy. Every use of listItem2 has to move to the new name: the three findViewById calls, the merch_remove click listener, and the addView into sizeContainer. The listener must still capture merch_o_id and itemSize, so each row removes only its own size. Since nothing observable changes, the useful check is that a row still shows size, quantity and quantity × price, and that totalValue and totalCost sum the same as before.